The kernel that starts, stops and restarts components sends its lifecycle events using bare negative numbers typed out in several places, while the component base class declares its own start, reload and stop command codes. The two sets are supposed to match, but nothing enforces it: if the codes in the component class ever change, the kernel silently sends events that no component answers. I want the kernel to use the component's declared command codes everywhere, with the numeric values unchanged, so there is one source of truth and the kernel reads clearly.

Today the kernel fires three different event codes. reload sends -16185085 to stop the old component and -16185087 to start the new one. restart queues -16185086 asynchronously. startAll and reloadAll send -16185087 with a null target, and reloadAll and stopAllByInverseOrder send -16185085 for each component in reverse list order. Comments above reload and restart explain which number means what. Component already declares CMD_SART as -16185087, with CMD_RELOAD and CMD_STOP written as that same literal plus one and plus two. Its own comment says both places have to agree on these values, and right now they agree only because someone copied the numbers by hand.

The cause is plain duplication. The kernel never refers to the constants, so the link between "stop" and -16185085 exists only in a comment. If someone edits one side, the kernel quietly sends codes nobody listens for, and the compiler cannot catch it.

My fix is to have every trigger in the kernel use Component.CMD_STOP, Component.CMD_RELOAD and Component.CMD_SART. I also want Component to derive CMD_RELOAD and CMD_STOP from CMD_SART instead of repeating the literal, so there is a single base value. An alternative would be a new shared enum or a separate constants holder. That would be a wider change, and Component is already where these codes live and where components register for them. Correcting the misspelled CMD_SART is also tempting, but other code probably refers to it by that name, so I am leaving the name alone. Once the constants are used, the comments mapping numbers to meanings no longer add anything, so I am dropping them.

The values must stay identical. CMD_SART plus one is -16185086, which is what restart sends today. Plus two is -16185085, which is what the stop paths send. So every event keeps its current numeric code. Async restart still goes through asynTrigger, and the reverse-order stop loops keep their bounds from n-1 down to 0. While I am in these lines I will also drop the redundant (ComponetRuntimeContext) casts on ctx, since ctx already has that type. I will drop the (Component) cast on manager.getComponets().elementAt(i) too. Neighbouring lines already call getName on elementAt results without a cast, so the collection is probably typed, but I will confirm that before removing it.

While reading, I noticed two other things. The stop events in reloadAll and stopAllByInverseOrder carry the component name as the second element, whereas reload and restart carry getID(). Also, reloadAll registers whatever reloadComponet returns without checking for null. Both deserve a separate look. This refactor keeps each payload and each existing code path as it is, so behaviour stays the same. Any other callers that hardcode these numbers should also be searched for and switched to the constants.

A test should pin the numeric values: CMD_SART equals -16185087, CMD_RELOAD equals -16185086, and CMD_STOP equals -16185085. It should also check that reload, restart, startAll, reloadAll and stopAllByInverseOrder emit events whose codes equal the matching Component constants, for example by capturing triggered events through a stub EventCreator. That way a future change to the base value moves both sides together, and a wrong mapping fails loudly.